The glossary manager implementation and several tracking and event classes are being renamed and moved across the codebase, for example the glossary implementation becoming StringResourceManager. Code that still imports and casts to the old names will not compile. CategorySelectFragment has to follow the new names so that the category selector builds and still shows its "all categories" entry.

CategorySelectFragment casts its glossaryManager field to GlossaryManagerImpl and calls getText(R.string.glossary_option_filter_all_categories) to label the master category. Category.createMasterCategory builds that entry, and it goes first in the list, ahead of the listing's parents. The file also imports AnalyticsEvent and CheckoutEvent from app.tracking. The glossary implementation now lives under the name StringResourceManager in the same com.lordarix.hyper.manager.Impl package. AnalyticsEvent moves to app.model.holder and CheckoutEvent moves to app.events. Without updates, the old references fail to resolve.

I keep the change mechanical. I swap the imports and the cast type, and I leave the call as getText. Other callers show that StringResourceManager exposes getText with an int id. I considered dropping the cast and calling through the declared field type, but that interface probably doesn't declare getText, so I keep the cast like the sibling fragments do. The highlight id handling and item order stay as they are. I still need to check that nothing else in this file uses the old packages. A compile of the module is the real check. A simple test could confirm that the first item is the master category with the localized "all categories" label.